The pay screen's helper classes, the runnable that refreshes pay info and the check-reply callback, call activity methods that either do not exist under those names or are private, so they cannot be wired up. A failed request should also stop any running SMS countdown.

Right now `refreshPayInfo` and `quickPay2` are both private in `PayActivity`. The runnable and the callback live in separate classes in the same package, and they call `fillPayInfo` and `onCheckSuccess`, names the activity does not have. I could add those two names as thin aliases on the activity. But that leaves two names for each action. Instead I make the real methods package-private and point the callers at them. The runnable then calls `refreshPayInfo`. The callback calls `quickPay2` on code "00" and shows `results[1]` in an error dialog otherwise. I also update the callback's doc comment to match.

For failures, I add a package-private hook that cancels `countdownTask`. It needs a null check, because a request can fail before any countdown has started. The failure paths in the other helpers probably need to call this hook, and that still needs a look. Tests should check three things. Running the task triggers a refresh. A "00" reply reaches `quickPay2` and any other code shows the message part. A failure cancels a running countdown and does nothing when none exists.